Exporting a business parameter to XML crashes with a NullPointerException when one of its entries resolves to no value. That happens when the entry is blank, there is nothing to inherit and there is no default. The export should succeed and write that entry's value as empty.

In writeXML, the valuesMap loop asks getValue(key) for each key and calls value.toString() on the result. The comment says the resolved value differs from the stored one only when the stored one is null. getValue can still come back null when nothing up the hierarchy supplies a value. One case is a key like "Sales" set to a blank string with a null default. The toString call then throws, and the whole export fails. The fix is to pass null to printCDATAElement in that case, which the test expects to come out as an empty value element. I am not inventing a placeholder string, and I am not skipping the entry, because that would drop the key from the XML. I will also update the comment.

The test builds a STRING parameter with a null default, sets "Sales" to " ", and calls writeXML into a StringWriter. It then asserts that the Sales key is followed by an empty value element. Exact indentation matters in that assertion.